The account fragment relies on a few helper classes whose names are unclear and that probably do not resolve against the Kotlin runtime the project depends on: an intrinsics helper, a reflection helper and a lazy delegate type. It also wires its item click handler by writing straight into an adapter field with an unclear name. I want the fragment to compile against the standard Kotlin runtime and to attach the click handler through the adapter's normal public setter. It should match the sibling fragments being cleaned up alongside it and keep behaving exactly as it does now.

Right now AccountFragment imports runtime.Intrinsics, internal.Reflection and delegates.Lazy. It builds its SearchViewModel lazily through createViewModelLazy, passing Reflection.getKotlinClass(SearchViewModel.class) together with ViewModelStoreProvider and ViewModelFactoryProvider, which both hand over the activity's store and factory. In view setup, when adapter is non-null, it assigns new ItemClickListener(this, 1) to adapter.h_3. These package names don't line up with the Kotlin runtime. The classes the fragment actually needs are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Lazy, and on Reflection the method that returns a KClass from a Java class is getOrCreateKotlinClass. UserStoryFragment, PlayerFragment and UserIGTVFragment move to the same kotlin.* imports and the same getOrCreateKotlinClass call, so this file should follow suit.

For the click handler I'd rather call adapter.setOnItemClickListener than keep writing to h_3. A bare field with an unclear name is brittle, and the setter is the documented entry point that the adapter hierarchy probably exposes. I still need to confirm that AccountAdapter, or its base class, really offers setOnItemClickListener and that it accepts an ItemClickListener. I'm keeping the null check on adapter, so nothing happens when the adapter hasn't been created yet. I'm also leaving the viewModel field public and keeping the same providers, so the ViewModel is still shared with other fragments in the activity.

Nothing should change at runtime. A test should check that AccountFragment compiles and resolves SearchViewModel from the activity's store, meaning two fragments get the same instance. It should also check that tapping an account row reaches the ItemClickListener created with argument 1. I'll also check the rest of the file for any other use of the old helper names.